The letter-tracing activities carry dead local variables. The next/prev handlers copy Count into locals that are never read, and the exit dialog looks up its lsexit and imageView3 layouts without ever using them. The cleanup should leave behaviour unchanged and stop these lines misleading readers and tripping lint warnings.

In MainActivityboth, the next handler (guarded by Count < 25) and the prev handler (guarded by Count > 0) each assign Count to the locals color and color2 right after changing it, and nothing reads them. The exit dialog does the same with lsexit and imageView3: it fetches them through findViewById on the cust_exitpop layout and then ignores them. NormalWord is worse, because it redeclares a local named Count that shadows the field, which makes it look as if the index is being changed when it isn't. CapLetterCursive routes the index through a num copy before calling aldrawablefront.get; it can use Count directly.

Deleting these locals is better than wiring them up, because setImage and the drawable calls already read the Count field. findViewById has no side effects worth keeping, and the yes, no and more button lookups stay as they are. I'll apply the same cleanup to every sibling activity that inflates cust_exitpop, and I'll check for any LinearLayout import that ends up unused. Tests should confirm that next and prev still respect both bounds and that the same letter image is shown afterwards.